The button-content classes do their null check on the receiver scope and their key-hash comparison through helper calls with unclear short names (h3.i_2.e, h3.i_2.a, or the i3.i_2 versions). That makes the code hard to read and ties it to whichever helper class has those names. These checks should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In PrivacyLinkButtonContent.invoke, the receiver `scope` is checked with h3.i_2.e(scope, "$this$TextButton"). Later, the composite key hash is written when `impl.M` is set or when h3.i_2.a(impl.J(), currentCompositeKeyHash) is false. From how they are used, e probably checks that a parameter is not null and reports its name, and a is probably a null-aware equality check. Their names say nothing about this. Sibling classes use i3.i_2 for the same two jobs. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Those calls state the intent plainly and are the same in every file. I keep the parameter-name string exactly as it is, so any failure message still names "$this$TextButton".

I considered swapping in Objects.equals or writing an explicit null check. I stay with Intrinsics because its semantics are the ones the surrounding code expects, and every sibling file (PrivacyPolicyButtonContent, TermsOfUseRowContent, ShieldButtonContent and the others) gets the same treatment. The skip test on `(changed & 0x51) == 16` and the rest of the composition do not change. A test should check two things: passing a null scope still throws, and the key-hash update runs only when M is true or the stored hash differs from the current one.